In portrait, the schedule grid's time column is too narrow for times like "10:00 AM" once its padding is counted, so labels get cut off or cramped. The column should be wide enough for a full time label plus padding. The bottom navigation tab labels also should stay on one line instead of wrapping. The grid view model tests depend on the column width, so they have to keep checking the right visible hours, pan limits and horizontal fit for the new width.

Right now the portrait default in GridViewModel sets the header (time column) size from 60 scaled by gridCellSizeDefault. Its comment says that is wide enough for "12:30 PM", but that ignores padding, and "10:00 AM" with padding does not fit. I am raising the base to 70. That fixes the default without adding a separate padding setting. Columns stay at 100 and hours at 150, so only the space given to the header changes.

GridViewModelTest does its arithmetic around the header size. The grid height it passes is 960, which leaves 900 px for the hours after a 60 px header: six hours visible, and a pan limit of 3600 − 900 = 2700. If I keep that 900 px, both the visible-hours assertion and the pan limit stay valid. So I raise the grid height in setGridScreenDimensionsAndStartingOffset and getAdjustedEnd to 970, and update the comment about the time column. The horizontal case changes too. The 800 px screen width minus the header drops from 740 to 730 px. Four 100 px stages still fit, so offsetX should still stay at 0. Only that comment changes. The test probably relies on gridCellSizeDefault being 1 in the test setup, and I should check that, because otherwise these pixel numbers would not match.

Separately, the HomeScreen tab labels should not wrap. I am setting softWrap to false with visible overflow, which needs the TextOverflow import. No test depends on it.